The market response parser picks how to read each incoming command by bare integers (1, 3, 4, 6, 7). A reader cannot tell which market message each branch handles without outside knowledge. It is also easy for these numbers to drift from the codes used elsewhere in the connection code. The dispatch should name each message type (login status, stock price, ten-level quotes, stock detail, stock info) while parsing behaves exactly as before.

The Command constructor in MarketResponse reads the first element of the JSON array as an int and switches on it. Case 1 takes a login open/closed code. Case 3 reads code, new price and close price. Case 4 builds the list of Stall entries. Case 6 reads max/min price, amount and time among other fields. Case 7 reads code, name and hand. Each branch is keyed by a magic number, so its meaning is only implied by which fields it reads. The connection constants class is probably where these protocol codes belong. Referencing it keeps one source of truth instead of repeating literals here.

I'll import ConnectServiceConstants and replace each literal with MARKET_LOGIN_STATUS, MARKET_STOCK_PRICE, MARKET_STOCK_TENLEVEL, MARKET_STOCK_DETAIL and MARKET_STOCK_INFO. Java switch labels must be compile-time constants. So those fields need to be static final ints initialised with literals, and I still need to confirm that in the constants class, along with their values being 1, 3, 4, 6 and 7. A local enum is another option, but it would not share codes with the rest of the connection code. The parsing bodies stay unchanged. A test should feed one array per command and check that the same fields are filled as before.